When appliance training finishes, the "training complete" title sometimes fails to appear, so the success screen shows only the subtitle. Restarting training after a previous run can also behave oddly. The completion title should always show on success, and each new training run should start from a clean state.

In the SUCCESS branch of the state switch, the code sets the title text to training_complete_title, but it never makes mTitle visible. Some earlier state probably hides the title, so the success text lands in a view the user cannot see. I can't tell from here which path hides it, and I'll check that. Making mTitle visible in the SUCCESS branch, just before the text is set, fixes this without depending on whatever hid it.

The reset routine stops barcode generation and spinning and sets mState back to ApplianceTrainingState.START, but it leaves mForwardSpinningRecieved as it is. A second run could then act as if the forward spin had already been received. Clearing that flag during the reset makes each run start clean. A test should pin down two things: the title is visible with the complete text after SUCCESS, and after a reset the flag is false and the next run waits for the forward spin again.